The first new-player guide dialog no longer builds against the current view model and typing label, and it still relies on the deprecated ViewModelProviders API. The step-one line also needs to type out its guide string reliably, without mixing that string up with the text the label is showing. What's wanted is a guide that compiles, gets the shared main view model the current way, shows the maximum withdraw amount with its dollar sign as before, and types the first step's text character by character.

Guide1DialogFragment gets MainViewModel through ViewModelProviders.of(this), which is deprecated. It reads maxWithdrawAmount as a plain field, both for cashNum and for the label text. For the first step it assigns the guide string to `text` on layout11 and then calls startTyping. JumpShowTextView is a TextView, so inside apply `text` can mean either its public string field or the inherited displayed text. If the assignment reaches the displayed text, the field startTyping reads stays null, and the view's own comment says a null value throws at length().

That field is being renamed to targetText so it no longer overlaps TextView's text. The new JumpTextSubscriber reads view.targetText, so this fragment has to assign targetText. MainViewModel is now reached through getters elsewhere, for example getWithdrawConfig() in GuideCoinsClickListener, so I switch to getMaxWithdrawAmount(). I call .toDouble() before handing it to BigDecimal, so the argument is a Double whatever numeric type the getter returns. I replace ViewModelProviders.of(this) with ViewModelProvider(this), matching NewPlayerRewardDialogFragment. YoutubeDialogFragment now takes binding and view-model type parameters, which this class already declares.

Display formatting stays as before: a leading '$' plus subZeroAndDot of the amount's string form, with cashNum rounded half-up to defaultValue places. Other JumpShowTextView users that still assign the old field probably need the same rename, so they need a look. A test should check two things. layout11 should end with exactly the guide1_step1 string and fire its completion callback once. cashNum should show '$' followed by the stripped amount.